Requesting a callback for a destination number that begins with "+" (for example "+4477") fails or goes to the wrong number. The server probably reads the raw "+" in the query string as a space. Callback requests should carry the dialed number exactly as typed, including a leading plus, so international numbers work.

The callback request builds its URL by joining the configured callback_api with the username, devid, cli and numberTocall as plain strings. A "+" in numberTocall therefore goes into the query string unchanged, and standard query decoding probably turns it into a space. The backend then gets a mangled dst. Other reserved characters such as "#", "&" or spaces would break the query in the same way.

The narrowest fix is to percent-encode the dst value with Uri.encode, which encodes "+" and the other reserved characters. I'm leaving the other parameters alone for now because they come from preferences rather than user input, though they probably deserve the same treatment later. I'm not switching HTTP clients or building the URL with a builder, since that would mean rewriting the whole request path. The test should dial "+4477" after "4477" and check that the callback dialog reports the number with its plus intact.